When the result-fix screen is opened in shared mode, only its title changes. It still lists every survey flagged as analysed with pending issues, including ones that were never shared. In shared mode it should list only the shared surveys so that the screen matches its title.

Right now the activity reads the "shared" intent extra only to pick the title. The comment even says the list is built the same way in both modes. For each place in the month's totalAvailablePlaces, the survey filter keeps anything whose status equals the id for ANALISADO_POSSUI_PENDENCIA. The mode never affects the filter, so a shared-mode screen shows non-shared surveys.

I'll extend that same filter predicate so that, when isSharedMode is true, a survey must also have shared == true. The explicit comparison treats a null shared as not shared. Filtering in the existing predicate keeps the job/place assignment that follows it untouched, and I don't need a separate pass. Normal mode stays unchanged. I'll update the comment too. A test should open the screen with and without the extra, feeding pending surveys with shared true, false and null. Shared mode should list only the true one, and normal mode should list all three.